Tracker requests send a device identifier in the device header, but TrackerApi works it out on its own and caches it. That can differ from the identifier the ad layer uses. Requests should carry the same device id as the ad side, so that users are matched consistently across both.

Today newRequest() checks a public deviceId field. When that field is empty, it fills it from DeviceInfoUtils.getDeviceId(BaseApplication.instance). It then sets HEADER_DEVICE only if the value is non-empty. The cached field means the id is fixed the first time a request is built, and it comes from a separate path from the one the ad side relies on. I want AdManager2.getInstance().getDeviceId() to be the single source. So I read it fresh in each newRequest() call and drop the field and the DeviceInfoUtils and BaseApplication imports. This also means that if the ad manager's id only becomes available later, later requests still pick it up.

I keep the non-empty guard, so an empty or null id still leaves the header off. Anything else that read or wrote TrackerApi.deviceId needs a look, because that field goes away. I should also check that AdManager2 is initialised before the first tracker request. A test should confirm that the header matches AdManager2's id and is absent when that id is empty.